The signup request in SignupActivity is cluttered with casts to Ion's Builders types that the fluent API makes unnecessary. This cleanup should remove them without changing the request's URL, header or body parameters, or what happens after the response.

Today SignupActivity builds its POST request with Ion in three steps. It takes the result of Ion.with(getApplicationContext()).load(...), casts it to Builders.Any.B, sets the "bolton" header and casts again, then calls setBodyParameters and casts the result to Builders.Any.U before asJsonObject. These casts probably add nothing, because load already returns a Builders.Any.B and setHeader hands back the same builder type. The chain compiles without them and they only hide what the code does. I'm doing the same cleanup in MainActivity, ArticleFragment and CTReceiver.

I'm keeping the two named locals, request and requestWithHeader, and only dropping the casts. That keeps the change small. The Builders import is still needed here because the locals are typed as Builders.Any.B. The URL, the header value taken from R.string.colour, postData and the callback all stay as they are. A test should check that the request still goes out as a POST with the same header and body parameters, and that onCompleted still gets the JsonObject. If the project still compiles, the casts were not needed.